The alliance screen has several small display bugs. The reward tip badge is never moved to its intended spot next to its anchor. The alliance countdown timer never ticks. In the member list, a row that has no last-login time keeps showing the stale time from whatever member the recycled row showed before. The "get bonus" button is also not shown or hidden along with the other alliance action buttons for each role. All four should behave correctly so the alliance UI reflects the real state.

Each of these is a half-finished step in the existing code. In the delayed runnable for `allianceRewardTip`, a RelativeLayout params object is built with a left margin taken from `tmp.right` minus the background's minimum width, and `ALIGN_PARENT_LEFT` is added to it, but the params are never applied to the view, so the tip stays where it was. Calling `setLayoutParams(rlp)` inside the runnable fixes that. Likewise, the `countdown` timer is constructed, and its finish callback clears the field to null, but `start()` is never called, so it does nothing. I start it right after construction, inside the same block.

The member row adapter only sets `lastLogin` when there is data for it. Because item views are recycled, the text from an earlier member stays on rows that have none. Adding an else branch that sets an empty string clears it. I prefer that to hiding the view, because hiding would change the row layout.

For the bonus button, the per-role table of view ids that decides which alliance controls each rank can see leaves out `R.id.alliance_get_bonus`. I add it to all three role arrays. The third array, for the lowest rank, still has no manager view group, and its other ids stay the same. Whatever code walks this table probably just toggles visibility by membership, but I still need to check it. A test should confirm the tip's margin, that the countdown ticks, that recycled rows show an empty last-login, and that the bonus button is visible for every role.